MenuScene still carries clutter that makes it harder to read and maintain. A static initializer builds an int array and then throws it away. The exception handler copies the caught exception into a local it never reads. The enemy-drawing loop keeps three aliases for the same enemy and graphics context, plus a redundant status test. I want this code cleaned so it reads plainly, in step with the same tidying in SplashStage and LayerList, without changing anything about how the menu draws or behaves.

The static block in MenuScene declares a local array of the integers 0 through 26 and never stores it anywhere, so it has no effect and can go. The catch clause assigns ex to an unused local e before calling ex.printStackTrace(), which is pure noise. In the paint loop over the ten enemies, the code reads enemies[i] into enemy, copies that into en, and copies g into gfx. The three sprite-drawing branches then use gfx and en.

The guard is `enemy.status != 0 && en.status == 1`. Both names point at the same object, so whenever status equals 1 it is also nonzero. The first test is implied, and the condition reduces to `en.status == 1`. Behaviour is identical because the loads have no side effects. I'll keep a single local, en, for enemies[i], and pass g straight to every draw call. The type branches (20–22, 10–19, and the rest) and the animTick / 8 % 2 frame arithmetic stay exactly as they are.

I'm choosing to collapse the aliases onto the existing names, en and g, rather than pick new ones, because the rest of the loop body already uses en. That keeps the edit small. The same kind of alias clean-up is going into SplashStage's render loop (its unused delay variable and stage/current copies of this) and LayerList's paint (its bd/stage/stageRef/gfx/c copies). The style will then match across those files.

No edge cases change. The status-2 path drawn by drawEffects is untouched, and the selection-mark clearing after the draw stays in place. A test, or a screenshot comparison, should confirm that status-1 enemies of each type range render the same sprites and frames as before, and that enemies with other statuses are still skipped.